The ticket data classes don't agree on where `Answer`, `Question` and `Ticket` come from. Some import them from `a7`, some from `quiz`, some from `exam`. That spreads the same domain types across several packages and makes any change to them fragile. Every ticket should use the single shared `model` package. Question content and ids must stay exactly as they are, so a lookup by id still returns a question carrying that id.

This ticket class, like a few others, pulls `Answer`, `Question` and `Ticket` from `quiz`. Its siblings use `a7` or `exam`. The content is all the same kind of data, so the split is probably left over from separate naming and not intentional. The fix is to point every ticket at `model` and keep the package set consistent. Adding a compatibility layer under the old names would keep the split alive, which is what I want to end.

In this file, each `getQuestionN` builds a `Question().apply { id = N ... }` inside a `Ticket` subclass. Inside `apply`, a bare `id` resolves to the `Question` receiver, but the outer `Ticket` instance is also an implicit receiver. If the `model` `Ticket` exposes an `id` as well (I still need to check), a reader could mistake which one is being set. I'll write `this.id = N` so the target is explicitly the question. This matches the existing comment that each question's id repeats its branch number.

The other ticket files need the same import swap. Any of them that assign `id` inside `apply` deserve the same explicit receiver, and I still need to go through them. Text must stay byte-for-byte the same, including the literal `&nbsp;` in question 2. A test should check that `getQuestion(n)` returns a question whose id equals n for every branch, and that the ticket compiles against `model` types with no leftover `quiz`, `a7` or `exam` imports.